The presenters keep their collaborators in fields with numbered names. MessagePresenter uses model3 and view3, and the order detail, order list and add-book presenters use model4/view4, model5 and model2/view2. The numbers carry no meaning. They make the classes harder to read and harder to compare with one another, and a new presenter tends to copy them. I want each presenter to name its held model and view plainly as model and view, with constructor parameters to match. Behaviour must not change: same calls, same loading and toast handling, same order of view updates.

MessagePresenter stores its model and view in the private fields model3 and view3, and the constructor parameters carry the same names. Every path goes through those fields. loadMessages and deleteMessages call view3.showLoading. The direct requests call model3.requestMessage, model3.deleteMessage and model3.updateReadStatus. The token-refresh flatMaps return the same model calls once the new ticket and expiry time are saved. Each result and error handler, both the inline anonymous observers and the package-level handleDeleteResult, handleDeleteError, handleMessagesResult and handleMessagesError, calls hideLoading on view3, and some also call showNoData, showMessages, removeMessage, refreshMessages, detachView or showErrorView there.

The numbering appears to work as a per-class tag: 2 for AddBookPresenter, 3 here, 4 for OrderDetailPresenter, 5 for the order list. It adds nothing inside any single class. It also makes the parallel token and direct paths look less alike than they are, and the handlers are explicitly meant to stay in step. So I am renaming the fields and constructor parameters to model and view, and every use with them. The same rename runs across the sibling presenters in one pass, so the codebase ends up with one convention.

I considered a more structural route, such as moving these fields into BasePresenter or having the token and direct paths share a handler. I am keeping this purely mechanical. Whether BasePresenter already holds typed fields with these names needs a look. If it does, the subclass fields would shadow them, which matches what each class does today but is worth knowing. Merging the duplicated handleResult logic would change structure and is a separate piece of work. OrderListPresenter keeps orderView for its view, because only model5 carries a number there.

A few edge cases need attention in the rename. In the inline observers and flatMap functions, view and model must still resolve to the presenter's fields. The lambdas' own parameters are named res, so nothing captures the wrong thing. In the constructor, the assignments have to keep the this. prefix now that parameters and fields share names, or the fields stay null. AddBookPresenter already took parameters named model and view, but its onAddBookResult took an HttpRes parameter also called model. That would shadow the new field, so that parameter becomes res. The class comment there that mentions model2 and view2 also needs updating.

Other classes may reach these fields or constructors. The constructor signature keeps the same types and order, so callers need no edit. Anything in the same package that reads model3 or view3 directly, tests included, needs a search and an update. The Javadoc and inline comments in MessagePresenter describe the behaviour without naming the fields, so they stay as they are.

A test should pin down that behaviour is unchanged. With a mocked MessageView, handleMessagesResult with count 0 calls hideLoading then showNoData. A nonzero count calls removeMessage then showMessages. handleDeleteResult with "-1" calls refreshMessages and showNoData, and with any other id calls detachView. A non-zero return code only hides loading and toasts. The error handlers call hideLoading, and for messages also showErrorView. A construction test should also assert that the passed-in model is the one invoked by the direct delete and request paths, which catches a missing this. assignment.